On the mini device settings screen, two things go wrong. If the user leaves the screen while the "enter settings" request is still in flight, its reply still starts the settings heartbeat, which then keeps running after the screen is paused. Also, formatting the SD card always shows a success toast, even when the device reports a failure. The heartbeat should only run while the screen is in the foreground, and the success message should appear only when formatting actually succeeds.

Right now onResume calls getsettingvalue, whose enter-settings callback calls sendHeart(MiniAPi.SETTING) on a successful response and then getsetting. onPause calls stopHeart and sends the exit request. The network call is asynchronous, so if the user pauses before the reply arrives, stopHeart runs first and the late callback starts a heartbeat timer that nothing stops until the next resume. I'll keep a simple boolean on the activity: set it true in onResume and false in onPause, and have the callback start the heartbeat only when the flag is true. Cancelling the pending request would also work, but I don't know that the HTTP layer supports that, and the flag is enough. I leave the getsetting call in the callback as it is.

In the SD-card format callback, the loading dialog is always dismissed and the response is always logged, but the success toast is shown with no check. I'll gate the toast on isSuccess(response), the same check the other callbacks use. I'm not adding a failure toast for now. A test should cover three cases: a pause between the enter-settings request and its reply must leave no heartbeat running; a normal resume must still start the heartbeat; and a failed format response must not show the success toast.